Click handling is spread across several helpers with the same `onClick` name: one in `com.rendalia.common.utils`, one in `util`, and one in `util.ViewClickUtil`. Call sites like this dialog's copy and confirm buttons can't tell from the name which behaviour they get, or whether a quick double tap is suppressed. Every screen should use one shared click helper whose name says it debounces.

In this dialog, `tvCopy` and `ivConfirm` are wired through the `onClick` extension from `com.rendalia.common.utils`. Copy reads the clipboard and returns early, without a request, when it is null or empty. Confirm requires a name and sends a non-empty link to `validateUrl` before `onConfirm`. A fast double tap on confirm could probably start two validations, so I want both buttons on the debounced listener from the same package. I am doing this rather than keeping whichever `onClick` each file already imports, because those imports point at different helpers and the name hides the behaviour.

The bodies stay as they are; only the registration and the import change. The new listener has to pass the clicked `View` to the lambda, because other call sites use `it` or `_ ->`. Every other file importing any `onClick` variant needs the same swap, including `ViewClickUtil.parseColor`, which moves to `parseColorOrDefault`. A test should check that a single tap still runs the body, that an immediate second tap is ignored, and that an empty clipboard still sends nothing.